In the expanded media panel, the flag that decides whether to show the plain audio button or the animated indicator is named `audioLoading`, and the comment says "loading". The indicator actually reflects the local user speaking. Rename the flag and fix the comment so readers can see what controls the swap.

ExpandedPanelContent takes an `audioLoading` flag. When `showAudio` is true, it renders the plain audio `PanelButton` only if `audioEnabled && !audioLoading`. Otherwise it shows an animated indicator. In the collapsed panel, the matching `audioPending` is being renamed to `isSpeaking`, and its comment now says the icon button is swapped while the local user speaks. The expanded panel should use the same name so the two stay consistent.

I'll rename the constructor parameter to `isSpeaking` and rewrite the comment to match. I'm not changing the condition itself, only its name, so behaviour stays identical. Every construction site of ExpandedPanelContent that passes `audioLoading` as a named argument has to be updated. I still need to check that callers pass the real speaking state, and not something like `hasAudio` forwarded under the old name. A test should confirm that the plain button appears exactly when audio is enabled and the user is not speaking, and that the indicator appears otherwise.